When a new game starts after an earlier one, the armour slot given by item 13 keeps leftover flag bits in its skill-grid entry. A new game should give that slot only the armour's own flags, so state from a previous game does not carry over. The new-game test should check this.

When a new game sets up the armour item from GameData.pointOffsets[13], it writes the item id into gameState.skillGrid[father][0]. It then ORs 2097154 into the slot's flags word, so any bits already in that entry survive. A restart after an earlier game can therefore give the new armour slot stale flags. The fix in GameCanvas is to assign the flags rather than OR them. Clearing the whole grid elsewhere is another option, but it would touch more state than this one slot needs.

The existing test in PlayTest starts from a fresh emulator, so it never sees the bug. I'll call Emulated.start() first and set flags of 0x100 in every skillGrid slot, standing in for an earlier game. Then I start the new game and assert that the slot named by attackBuffer[0] holds exactly 2097154, with no leftover bits. The remaining assertions stay unchanged.